Updating a stored message can change rows that belong to other messages. Both the conflict path of the insert and the update-by-message call pick rows by message_id and updated_at alone. Messages that share a message_id, probably unsent ones that have no server id yet, can then overwrite each other's rows. An update should touch only the message's own row, and it should still refuse to write over newer data.

Today, when insertOrThrow hits a SQLiteConstraintException, the code falls back to update with "updated_at <= ? AND message_id = ?". The public update(BaseMessage) uses the same clause. The updated_at guard is correct: storing a message at 50 over a row at 60 changes nothing. The message_id match is too broad, though. I expect pending or failed messages to carry the same placeholder message_id until the server assigns one. Writing one of them would then rewrite every such row whose updated_at is not newer, copying one message's content over the others. Each local message is already told apart by its request_id, so I add "request_id = ?" to both clauses and bind message.getRequestId(). I keep the updated_at condition, and update still inserts nothing when no row matches.

Two things still need a look. First, whether getRequestId can return null. Binding a null string arg may fail or never match, so I need to confirm that every stored message has a non-null request_id, or an empty one for messages from other users. Second, a message stored before it was sent must keep the same request_id once it is sent. If not, the sent version will no longer overwrite it. A test should store two messages with the same message_id and different request_ids, update one, and check that the other is unchanged. It should also confirm that an older updated_at still leaves the row untouched.